Calling refresh() on the profile details view crashes whenever the farmer name label or the two name panels (the choose-name panel and the has-name panel) are missing. This happens after dealloc() has nulled the references, or with a layout that has no such panels. refresh() should still update the rest of the view, such as the level label, and skip the missing name views.

Right now refresh() reads the level schedule and then calls setText on farmerNameLabel. Depending on whether userInfo.name is null or empty, it also toggles visibility on noNameView and hasNameView. None of those three references is checked for null. avatarImageView, a few lines further down, already has a null guard. The dealloc() doc comment even admits that calling refresh() afterwards fails on the nulled name panels. So the cause is plain: the name views are treated as always present while nearby views are not.

I'll follow the pattern avatarImageView already uses and put a null check in front of each individual call. I won't return early when the name views are missing, because that would also skip the level and avatar updates. The name/no-name branching logic stays as it is. I'll also remove the stale warning from the dealloc() comment.

A test should build a ProfileDetailsViewBase with noNameView, hasNameView and farmerNameLabel set to null, call refresh(), and assert that level_label still gets its text, "1" in the default setup. That proves refresh() doesn't throw and keeps updating the other views.